When the fund list screen is opened from top schemes with only the "fundPick" extra and no title, it still asks for a category's funds and shows that flat list. That entry point should instead show the fund houses (AMCs), searchable by name. Tapping a fund house should show its schemes split into category tabs: Hybrid, Debt, Equity and Other. Users coming from top schemes should be able to browse by fund house instead of getting a list that makes no sense for this entry.

Today VelvoZoActivity sets up its return-filter RecyclerView in onCreate and calls fetchFunds on every onResume. That asks GET_TOP_SCHEME_FUND_DATA for the "category" extra, shown under the "toolBarTitle" extra. The top-schemes entry passes only "fundPick" ("no" or "yes") with no title or category, so it probably gets every fund or an unhelpful list. I'll add a check, fundListOnly, that is true when the intent has "fundPick" and lacks "toolBarTitle". In that mode I'll put a FundListFragment into a fundListFrame container in onCreate, passing the container id, and skip fetchFunds in onResume. I'm keying off the extras the callers already send so no caller has to change. A new mode extra would mean touching every launcher. The category path with a title stays exactly as it is.

Elsewhere, the layout needs a fundListFrame and the fragment's views (recycleView, titleView, searchView, tabLayout, pager). FundListFragment loads FUND_LIST and filters by name. It opens SchemeFragment for AMC_SCHEME_LIST in the same container, on the back stack, so back returns to the fund list. I replace the fragment only inside the fundListOnly branch, so normal launches never create it. A test should open the activity with only "fundPick". It should check that the AMC rows appear and that searching narrows them. Tapping one should request amcSchemeList with fundName, and the tabs should show the right schemes for each category.